The coupon list adapter for usable coupons behaves badly. While items are being bound, the whole list is told to refresh again, which risks rebind loops, flicker or crashes while scrolling. The adapter's own reference to the coupon list may also never be set. Items should bind once and show the correct data.

Right now the `KeshiyongAdapter` constructor passes `mModels` to `super(context, mModels)` but does not assign its own `mModels` field. It does store `context`, `size1` and `size2`. Any code in this class that reads `this.mModels` probably sees null, or a separate reference, and not the list the caller passed in. I need to check where the field is declared and how it's used. Also, inside the per-item convert callback, after it sets the visibility of `R.id.iv_linespace`, it calls `holder.adapter.notifyDataSetChanged()`. That asks for a full rebind of every item on each bind, so each bind starts another. It's wasteful at best and can loop or disturb RecyclerView layout.

The fix is to assign `this.mModels = mModels` in the constructor and to drop the notify call from the bind path. Binding should only set views. The caller should trigger refreshes when the data actually changes. A test should check that binding an item does not trigger a data-set change, and that the adapter's `mModels` is the same list instance passed to the constructor.